When the pet's state is saved to the signed-in account, no picture of the pet goes with it, so other players have no thumbnail to show in lists and profiles. When a save asks for a snapshot, the pet's thumbnail should be uploaded, and the state stored afterwards.

Today run() in UploadStateTask goes straight to posting the state, with its checksum and signature in the query, and silent failure handling unless retry is set. The snapshot flag already picks saves that should carry a look, but nothing draws or sends one. Product can now draw the pet and produce a 128-pixel PNG through toPng, so I render Product.fromState(owner.app.gameState) and hand the bytes to owner.uploadBytes. That takes a ResultCallback, so the task implements it itself. The existing state-upload body moves into onResult(String thumbId). The non-snapshot path calls onResult(null) directly, so there is one code path for the state upload.

The state must follow the thumbnail, not race it. The server should hold the image before the state refers to it, which is why I chain the two calls rather than starting both. A null thumbId has to mean "no picture" and still send the state. I need to check how uploadBytes reports a failed upload, and which thread the callback runs on, since the state post blocks. A test should show that with snapshot the image goes up before the state, that the state carries the returned id, and that without snapshot no image is sent.